Saving an employee fails with an error if the user has cleared the join date picker. It should then simply save nothing. The saved contract flag should also always match the contract checkbox at the moment of saving, so records are not written with a stale value.

Both save paths go through saveData, which calls dp_join_date.getValue().atStartOfDay right away. The comment assumes clearAll always leaves a date in the picker. A user can still empty the picker by hand, though. getValue() then returns null, and the save throws a NullPointerException instead of behaving sensibly. I return early from saveData when the value is null, so nothing is written and the table is not refreshed. I also update the doc comment, since the old assumption no longer holds. Showing a validation message would be friendlier, but a quiet no-op fixes the crash without changing the rest of the flow.

The contract field passed to EmpDao.cudEmpDao may be stale. I still need to check where it is assigned elsewhere. Reading cb_contract.isSelected() just before the DAO call makes the saved value match the checkbox. Tests should cover two things: a null date must not reach the DAO, and toggling the checkbox right before saving must show up in the stored record.